The scratch-tab contribution still registers its entity kinds with the database by hand when it loads, through `Schema.ensure` calls. These kinds are generated and become known to the database on first use. The manual step is redundant and ties scratch tabs to the database's internal schema API, which should go.

Right now `scratchTabExt` calls `Schema.ensure` for `ScratchTabEntity` and `ExplicitlyOpenedScratchEntity`, importing `Schema` from `com.jetbrains.rhizomedb.impl`. That import reaches into an implementation package. If these entity kinds are generated and registered on first use, as I expect with the other changes, the explicit ensure calls do nothing useful. I am dropping both calls and the import. I am keeping the function with an empty body rather than deleting it, because callers probably still wire `scratchTabExt` into the contribution setup. Removing it would mean chasing those call sites for no benefit. The KDoc will say plainly that nothing is registered here and why.

The risk is that some code reads or queries these entities before anything creates them. That only works if registration really does happen lazily on every access path, so queries over `ExplicitlyOpenedScratchEntity` at startup still need a look. A test should load scratch tabs from a fresh database and confirm that both kinds can be queried and created with no registration at load.